Calls to showLoadingView throughout the app pass bare integers, 0 to show the loader and 8 to hide it. Readers have to recall that these are Android's visibility values, and some files carry comments just to explain them. The calls should state their intent through the platform's named visibility constants, with no change in behaviour.

In HomeChartFragment, loadData calls showLoadingView(0) before requesting the home chart. The error path, when there is no cached chart list, calls showLoadingView(8), and so does the display path after the subtitle is set. The same 0/8 pattern recurs in other fragments, activities and dialog helpers, and in a few constants such as LOADING_HIDDEN and HIDDEN. The numbers are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes no runtime behaviour. It does remove the need for readers to remember what 8 means.

I'm using the existing View constants rather than adding a wrapper like showLoading() or hideLoading(). That keeps the showLoadingView signature and every caller's contract unchanged. The affected files need an android.view.View import if they lack one. Comments elsewhere that explain "0 and 8" become redundant and are worth trimming. A test only needs to confirm the loader still shows during the fetch and hides on both the success and the empty-error paths.